The record tests do their own narrow preparation: before each test they only grant camera and location permissions, and each test builds its own home screen. With more fixer-flow tests now using the same steps, this setup needs to be shared so all of them start the same way. There is also an ordering problem. The test for a record with an ECU waits for the "应用数据准备完毕" toast, but that toast probably only appears on a first data scan. If an earlier test in the same run has already scanned, the wait can fail. Both record tests should pass reliably in any order.

Right now RecordsTest's @Before only calls RecordSteps.grantCameraAndLocation(). The numberInput helper takes a one-element MainActivity array, builds MainActivity with Robolectric into slot 0, presses btnLogin1, and follows LoginActivity's record button to WorkOrderNumberInputActivity. The array is just an out-parameter for the built activity. The with-ECU test then waits for the "应用数据准备完毕" toast before typing S8-0002 and choosing the 有ECU row.

The new FinishOrderTest calls RecordSteps.setUp() as its shared preparation, so RecordsTest should call the same method instead of only granting permissions. What setUp covers beyond the permissions still needs a check. I also want numberInput to take the home activity as a plain parameter rather than build it. The first test can then use SalesSteps.home(), which is probably the shared way of getting a MainActivity, and the array goes away.

The with-ECU test is different because it depends on the toast. ProjectCfgFiles keeps a static singleInstance, and that survives from an earlier test's scan within the same JVM. If it is already set, the preparation probably skips the work that shows the toast, and waitFor never sees the text. I reset singleInstance to null with ReflectionHelpers and then build MainActivity directly with Robolectric.buildActivity(...).setup(), so this test always gets a fresh first run. Putting that reset into the shared home step would cost the other tests a full scan they don't need, so I keep it local to the one test that checks the toast. I could instead drop the toast wait, but the wait is how the test knows the data set is ready before it picks a work order with an ECU.

What should stay pinned down: the first test still checks the "请输入派工单号码" toast and deletes a record by swiping. The second test must get its toast whether it runs alone or after another test has scanned. Both still require LoginActivity's login_btn_record to be VISIBLE for a fixer. I should run RecordsTest together with the new FinishOrderTest and the MainActivityTest changes in one JVM to confirm the reset removes the order dependency.